NovaLeistungRepository no longer compiles against the current model and service APIs. Its cache uses a type that now takes a type argument, the half-tax-plus service's property has been renamed, and the abo check on a Leistung is now a property rather than a function. The repository should build again and behave exactly as it does today.

The repository keeps a per-technicalId cache of the unfiltered leistungen list, wrapped in LeistungsWithLastTime together with a timestamp. On a cache miss it fetches from the API and pushes the response's htaPlusBalanceInfos into the half-tax-plus service. It then filters by isAbo when onlyAbos is set. Three references no longer resolve. LeistungsWithLastTime is now probably generic, so the cache map needs its element type spelled out, and Leistung is the right one. The service's publishedItems is now items. isAbo() is now a property. The constructor call LeistungsWithLastTime(leistungen, ...) can stay as it is, because the type argument is inferred.

Nearby code is moving the same way. LeistungRepository now returns Product, and the API's accessToken is nullable. I keep Leistung here and don't switch to Product, since the response's leistungs is what gets stored. The semantics must not move. Half-tax-plus items are overwritten only on a fetch, and the cache key and timestamp handling stay the same. A test should pin the onlyAbos filtering and check that a cache hit leaves the service items untouched.